When the portal server is asked to serve on a specific port that another process already holds, it never binds. It keeps retrying that same port forever, so the caller hangs. The server should fall back to some other free port and report which one it chose. When the server thread finishes, it should release its listening socket so the port can be reused.

In PortalServer the bind loop runs while serverSocket is null. Each pass tries new ServerSocket(port == 0 ? randomPort() : port, 0, localAddress) and swallows any exception with "try again". With a nonzero port that is in use, every pass hits the same port and fails the same way, so the loop never ends and serve never returns. To fix this I keep a local nextPort that starts at the requested port and is set to 0 after the first failure, so later passes go through randomPort(). I could instead fail fast and throw, but the loop already exists to keep retrying and callers probably just want a working port, so falling back fits the current design. A second issue is that the run loop breaks out without closing serverSocket, so the port stays held after the thread ends. I'll close it after the loop and ignore any IOException, before startedLatch.countDown().

The test should occupy a loopback port with a ServerSocket and call serve with that port under assertTimeoutPreemptively, so a regression fails rather than hangs. It should assert that the returned port differs from the occupied one. Then it sets quitRequested, joins, checks the thread has ended, and binds the returned port again to prove it was released.